An end-point group has no way to take in a stream's message and hand it to that stream's dispatchers. Status messages, data changes and post-TTL snapshots must reach each dispatcher in stream order, each dispatcher getting its own version, and none may go out before the group is initialized.

Today the group can chain initialization steps with submitForProcessing, which passes each step the previous step's return value. It also names queues through generateQueueName, which fills its id into the format. What it lacks is a path from a message to the dispatchers. I give each message a wrapper that knows its stream and what a given dispatcher gets. A single payload broadcast to everyone would not do, because a TTL snapshot depends on when each dispatcher connected.

There are two entry points. The first, submitForProcess, chains onto submitForProcessing and returns the initialized flag unchanged, so later steps still see it. The second, submitForPostProcess, queues at once. I use one queue per group per stream, so a slow stream cannot hold up another while order within each stream is kept. When a wrapper's turn comes, I call getEPDs on its stream and dispatch whatever the wrapper generates for each dispatcher. Both methods are overrides, so IEndPointGroup probably needs them declared; I should check that.

Tests should pin down four things. A message submitted before initialization must arrive only after it. Order must hold within a stream. Dispatchers of other streams must get nothing. A TTL snapshot must go out as the state after the removal or as the delta, depending on when the dispatcher connected.